Event tracking is split across several tracker classes. Some code uses `events.EventTracker`, some `tracking.EventTracker`, some `app.tracking.EventTracker`. The app already has `analytics.Analytics`. All event calls, including the remaining-amount dialog in ZenmetecMembersAdapter, should go through that one analytics entry point so tracking stays consistent and easy to maintain.

In ZenmetecMembersAdapter, `showRemainingDialog` records the event with `EventTracker.track("rsojk")` from `events.EventTracker` and then builds a `DetailDialog`. The file already imports `analytics.Analytics`, so it depends on two tracking entry points. The same split runs through other screens. Some use the static `track`, some `getInstance().sendEvent`/`logEvent`, and some `capture`/`newProperties`, and between them they pull from three different `EventTracker` packages. I want one facade, so I call `Analytics.track("rsojk")` here with the same event name and order. Then I drop the `events.EventTracker` import. The other call sites move to the matching methods on `Analytics` in the same way.

This only works if `Analytics` exposes static `track`, `capture` and `newProperties` as well as instance `sendEvent` and `logEvent`. I still need to check that. One screen imports `app.analytics.Analytics` and has to switch to `analytics.Analytics`. A test should pin down that opening the remaining dialog still sends "rsojk" exactly once before the dialog is shown.